In the chat screen, a system notice (for example "广告主已确认稿件", sent by "系统消息" with send_type 5) appears in the conversation. Tapping such a notice should do nothing: no order or other screen opens and the chat stays open. We need a test that locks this behaviour in.

The chat test class already logs in, seeds messages through StandInServer.store(), opens a ChatActivity and checks what happens on tap. System notices have send_id 0, send_name "系统消息" and send_type 5. They probably share the row layout with other messages, and some of those rows probably open an order when tapped, so a row click handler could start an activity for a notice that has no order behind it. The scenario I want pinned down is that tapping a notice neither launches anything nor closes the chat.

I insert one notice row (chats_id 501, message_type 1, contents "广告主已确认稿件", create_time in seconds). Then I open the chat with no content id, wait for the text, and click the row inside chat_content_rv. The assertions are that peekNextStartedActivity() on the application shadow is null and that chat.isFinishing() is false. Checking both covers two failure modes: a stray navigation and a crash or finish from a null order. Only this test changes. If it fails, the click handling for send_type 5 rows still needs a look.